The codebase has numbered duplicates such as QuoteLoader2 and a parallel app.repository2 package. These names say nothing about what each class does, so callers like the notification worker are hard to read and easy to wire to the wrong loader. Classes should carry descriptive names and live in one repository package, with behavior unchanged.

NotificationWorker reads the "SelectedNotification" JSON from shared preferences. It parses it into a list of FilterCategoryEntity using CategoryListTypeToken and passes that list to QuoteLoader2.loadQuotes. It also imports NotificationTypeToken and SecurityPreferences from app.repository2. This loader is the one that loads quotes filtered by the saved categories. The other loader, QuoteLoader, picks top quotes by a random value. I am renaming QuoteLoader2 to FilteredQuoteLoader and merging repository2 into app.repository, where QuoteDatabaseHelper and QuoteRepository already live. A pure rename keeps the call's arguments the same, which a wrapper or typealias would also do, but that would leave the confusing names in place.

In this file, only the imports and the loader reference change. The argument list and the oldQuoteList null fallback stay as they are. Every other caller has to move in step: the feed fragment (renamed to QuoteFeedFragment, with QuoteLoader becoming TopQuoteLoader), CachePullListener, GlobalQuotesFragment, and DataLayerTest. Anything else that imports app.repository2 probably still needs a check. The existing DataLayerTest loader tests, pointed at FilteredQuoteLoader, should show that the same filtered quotes still come back.